The map snapshot task and several history/photo screens have dead local variables and throwaway expressions whose results are never used. They trigger static-analysis and IDE warnings and make readers wonder what they were for. The code should be cleared of them without changing behavior.

In MapSnapshotTask, the constructor begins with a bare `new ArrayList<>()`. It is not assigned to anything, so it only allocates an object that is immediately discarded. In doInBackground, `String arg = params[0]` reads the first parameter and never uses it. Both are noise that lint flags. Removing the read of `params[0]` also means an empty params array no longer throws there. That is a small behavior difference, but I think it only matters if callers call execute() with no arguments, and that is worth a quick check.

The same pattern shows up elsewhere, and I'm clearing it in the same pass. There is the unused `arg` in HistoryDetailsFragment's task, unused width/height reads in the rotateBitmap helpers, unused startTime values in onPreExecute, and an unused activity cast in MapFragment. None of these feed later logic. No new test is needed. The existing snapshot and photo flows should behave the same, and the build should produce fewer warnings.